The card-number text watcher still clears the fragment's scan-from-card state through an explicit setter call. The fragment now exposes that state as a plain Kotlin property, so the watcher should treat it as one. This keeps the watcher compiling and reads as idiomatic Kotlin.

The watcher clears the "scanned from card" state in two places before the lookup starts. The first is when a 12-character digit-only string is entered: it hides the keyboard, clears the flag and then checks the contacts permission. The second is when the cleared input reaches 16 characters: it hides the keyboard, clears the flag and calls transferViewModel.checkCard. Both places call fragment.setScanFromCard(false). The fragment's state is probably being turned into a Kotlin var named scanFromCard in another file. Even if that var keeps its generated accessor, the setter call won't compile from Kotlin, and property assignment is the idiomatic form. If the old setter method is dropped or the property is renamed, the call breaks.

I'll write fragment.scanFromCard = false in both branches and keep everything around it as it is. The order stays the same: hide the keyboard, clear the flag, then the permission check or checkCard. Behaviour should be unchanged. Other callers of setScanFromCard elsewhere still need a look. A test should confirm that after 12 or 16 digits are entered the flag is false before the lookup runs.